Offline handling across the app is keyed to a bare literal: many screens compare `MyNetStateManager.getInstance().netState` against `1` to mean "no network", sometimes with a comment explaining the number. This is hard to read and easy to get wrong. Give that state a single shared name and use it everywhere, with no change in behaviour.

In `my_homework_list`, MyHomeFragment checks `netState == 1` to decide it is offline. In that case it shows the `RemindLayoutManager` settings prompt if `list` is empty, and a toast otherwise. The same literal appears in ClassHomeFragment, ClassListActivity, XiuGaiMMAcitivty, EditPeoperActivity and other screens, in both `== 1` and `!= 1` forms. Several of those screens carry comments only to explain what 1 means. I am putting a named constant in the existing `global.Constant` class and replacing the literal in every call site, rather than adding a helper method on `MyNetStateManager`. That keeps each comparison exactly as it is now, which makes the edit mechanical and easy to review.

The constant has to keep the value 1. I also need to check that `MyNetStateManager` really assigns 1 for the disconnected case. Every use needs the `Constant` import. Behaviour must not change, so a test should pin down that offline with an empty list still shows the prompt and offline with data still toasts.